In automatic mode the cover flow applies the full unselected effect (alpha, scale, saturation, rotation) to an item as soon as its centre reaches the gallery's edge, while half of it is still on screen. The effect should keep growing until the item actually leaves the gallery, so visible neighbours fade in smoothly.

Right now getEffect measures how far a child's centre is from the gallery's centre, and with ACTION_DISTANCE_AUTO it divides by getWidth() / 2f. An item whose centre sits on the edge is therefore already at full effect, even though half of it is still drawn. Any item further out stays clamped at full effect while still partly visible. The distance that matches "leaves the edge" is half the gallery width plus half the child's width, which is (getWidth() + child.getWidth()) / 2f. Because it uses the child passed in, each item gets its own limit if widths differ. An explicit actionDistance keeps its current meaning.

The distance <= 0 guard stays in place. A zero-width child just falls back to the old half-width value. The centre accounts for padding but the distance uses the full width, which is probably fine for an "off the edge" notion but is worth a look. The class comment describing ACTION_DISTANCE_AUTO needs updating to match. A test should pin down that an item partly visible at the edge is drawn with less than the full effect.